Two methods on BookOperations have names that mislead readers. getIntData says nothing about what it returns, which is the database id of the verse found by book name, chapter and verse number. getRadomVersicleWithBook has a typo in "Random". Callers across the app (the verse screen, the notes screen, the widget, the notification receiver) and the tests use these names. Each call reads oddly and is easy to misread. The wanted outcome is that both methods and the local variable inside the id lookup have accurate, correctly spelled names. Behaviour stays exactly the same.

Today getIntData builds a where clause from the book name, chapter and verse number, runs the query, moves the cursor to the first row and returns getInt(0) through a local called mark. The value is the verse id. VersicleActivity uses it to get the id for a new note, and NotesActivity uses it to rebuild a Note from a row title. The name and the local variable hide that meaning. Separately, getRadomVersicleWithBook misspells "Random". Even the doc comment on the no-argument constructor repeats the misspelling.

I'll rename getIntData to getVersicleId, since "versicle" is already the codebase's term for a verse and it matches the versicleId variables at the call sites. Inside, I'll rename mark to versicleId. I'll correct getRadomVersicleWithBook to getRandomVersicleWithBook and fix the constructor comment with it. I considered keeping deprecated forwarding methods under the old names, but these are internal app classes with a small, known set of callers, so updating every caller directly is simpler and leaves no dead aliases.

The query text, the exact-match rule on the book name, the moveToFirst/getInt behaviour and the cursor close all stay as they are. In particular, a lookup with no matching row still throws. That is not in scope here. The five-element result layout of the random-verse method is untouched, so the widget provider and MyReceiver only need their call sites renamed.

What else has to change: VersicleActivity, NotesActivity, VersicleWidgetProvider, MyReceiver, and the test suites that seed notes through the lookup. OwnDataJobsTest calls it in several places, for João 3:16 and Salmos 23:1. Other tests probably do too and need a search. The existing tests are the right check. If they compile and still pass with the renamed calls, that confirms the lookup returns the same ids the notes code relied on. A project-wide search for the old names should come back empty afterwards.